The homework list misbehaves in three ways. If the screen rotates or the app is restored, the fragment cannot be recreated, and the list should come back showing page 1. If loading the next page fails, the pull-up spinner never stops, no message appears, and that page is skipped for good. And if the list is laid out again while a reload is pending, it can crash.

Today HomeWorkFragment has only a constructor that takes the host context, and it keeps activity and context from that. When the system recreates the fragment it needs a no-argument constructor, and those fields would then be empty, so onCreateView has to take them from getActivity(). CommunicationFragment has the same need. On a reload, both the pull-down and the resume path call arrayList.clear() without telling the adapter. A layout pass that runs before the reply arrives then sees an item count that no longer matches the list, which is probably the crash. So I notify the adapter right after clearing, rather than deferring the clear until the data arrives.

In onError, I step pageIndex back when it is above 1, so the next pull asks for the same page again. I stop the refresh if it is running and show the net_error toast. Tests should cover three things. First, a failed page 2 shows "网络连接失败" and stops refreshing, and the next pull brings 12 rows. Second, recreating the activity shows 10 rows. Third, a layout pass during the reload does not crash.